When the reader has left and right padding set, justified lines wrap too early. They end well short of the right edge even though the next word would fit, which leaves wide gaps between words. Lines should be filled to the full text width that is actually available.

In StartReader the loader callback passes getView().getScreenWidth() - (paddingLeft + paddingRight) to the parser as the line width. The comment beside it says the width excludes the padding. But getScreenWidth() already appears to return the view's text width with the padding taken out, so the padding gets subtracted twice. The parser then breaks lines too narrow by the combined padding. The fix is to pass getScreenWidth() unchanged and correct the comment, so it says the value is the text width and already excludes the padding. Subtracting in one place keeps the two from drifting apart again. The other width argument, the display width from getWindowManager(), probably needs no change, but I should check how the parser uses it.

In the settings test I will check that every justified line on the current page is really full. I build each line's text, adding the four-space indent for paragraph lines, then append the next line's first word with spaces around it. Measured with paintTxt, that string must be wider than getScreenWidth() minus a small tolerance. I stop before the last visible line so the next line always exists. Non-justified lines are skipped.